In the share popup, two names mislead readers. The button found under the share_cancle id is held in a field called btn_share, though it cancels. The top edge of pop_layout, used in the outside-touch check, sits in a local called height. Both should be renamed to say what they hold, with no change in how the popup behaves.

SharePopupWindow looks up R.id.share_cancle, stores it in btn_share, and gives it the shared onClick listener along with the share rows. In the view's OnTouchListener it reads getTop() of pop_layout into a variable named height. On ACTION_UP it dismisses the popup when the touch y is above that value. Both names say something other than what they hold. The button is the cancel control, and getTop() is a vertical position, not a size. I'm renaming the field to btn_cancel and the local to layoutTop. This matches the rename in CarNumPopupWindow's identical touch handler, so the two popups read the same.

This is a rename only. The same view ids are looked up, the same listener is attached, and the comparison stays strictly less-than against the same getTop() value. I could also rename the misspelled resource id share_cancle, but that needs layout XML changes and a wider sweep, so I'm leaving it. btn_share is a package-private field, so before finishing I should search the project for any outside references to it. No new test is needed beyond confirming that a touch above the layout still dismisses and that cancel still reaches onClick.